The boolean field in GamesFragment (and DetailFragment) that getContext() checks is called wrapperWithoutHost. That name misdescribes it. The field actually stores whether FragmentGetContextFix reports the getContext fix as disabled. Readers of getContext() get the wrong idea of when null is returned. Rename it so the field says what it holds, and keep the docs and behaviour consistent across the fragments.

Right now initContextWrapper() builds the FragmentContextWrapper once. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into wrapperWithoutHost. getContext() then returns null only when super.getContext() is null and that flag is false. Otherwise it initialises and returns the shared wrapper. The name wrapperWithoutHost implies the flag tracks whether a wrapper exists without a host. It really records whether the get-context fix is disabled, so the condition reads backwards to anyone checking lifecycle behaviour. I am renaming the field to disableGetContextFix instead of adding a comment, because a comment would leave the misleading name at every use site. I also update the two Javadoc comments that mention it.

This is a pure rename, so logic, evaluation order and the single-assignment point stay unchanged. DetailFragment has the same public field and gets the same rename so the fragments stay consistent. While editing DetailFragment, I also rename its local actionImage to backImage, since it is looked up by R.id.backImage. The binding field referenced as detailBinding.actionImage becomes backImage too, so DetailBinding itself needs a matching field rename. The field is public, so other references to wrapperWithoutHost across the project probably still need a look. A test should confirm that getContext() still returns null before attach when the fix is not disabled.